In the warning-bit parsing code of FilterActivity, the padding builder and the parsed digit use vague names, `sss` and `integer`. These say nothing about what they hold, which makes the bit-decoding logic harder to follow and review. Give them descriptive names without changing any behaviour.

The code takes `s_warn`, a binary string logged as the toBinaryString result. If it is shorter than 32 characters, it builds a StringBuilder called `sss` full of "0"s and prepends that to reach 32 bits. It then walks indexes 31 down to 0, parses each character into a variable called `integer`, and switches on it. Case 0 breaks. Per the comment, indexes 0–3 add no text. Neither name says what the value is. `sss` is the run of leading zeros, and `integer` is a single bit.

I'm renaming them to `zeros` and `bit`. The switch cases, the padding loop bound, the append order and the logging all stay exactly as they are. Both variables are local to this block, so nothing else needs to change. I keep the rename deliberately small rather than reworking the padding into String.format or reading the bit via charAt minus '0'. That way it stays a pure readability change with identical output. Any existing check on the decoded warning text should still pass unchanged.